The main company-policy screen no longer builds. The shared helpers it calls have been renamed across the app, and other screens already use the new names. This covers logging, progress dialogs, toasts, string/JSON/null checks, connectivity checks, the request-target constant, the current-time string and the start-screen launch. Its click handler also switches on view ids, which fails to compile when resource ids are not compile-time constants. The screen should build again against the current helpers and behave exactly as before: the same loading, retry, acceptance and navigation flow, and the same messages.

Right now the screen loads company policies with a request of type 120. The employee id is a path segment of "GetCompanyPolicy/". The screen builds a numbered list of policy names, skipping blank or "N/A" names. It sets the acceptance-required flag depending on whether any policy is unaccepted, and sends acceptances as "PolicyAcceptanceV2" with type 121. A refresh runnable re-checks connectivity and reloads when nothing is loaded yet. Every one of these steps goes through Commonutils, LoggerManager, Const, TimeUtils or ConnectionDetector, using names those classes no longer carry. The other screens that change alongside this one already call the newer forms. Examples are dismissProgress, isInternetConnected, showProgressDialog, and Const.statusActive as the HttpRequester target. So this file simply has to be brought in line.

The mapping is mechanical. Progress dismissal becomes dismissProgress and the connectivity check becomes isInternetConnected. Toasts become showShortToast, string validity becomes isMeaningful and JSON validity becomes isJsonString. Null checks become isNullObject, the list check in getCompanyPolicy becomes isNotEmpty, and the home-screen launch becomes navigateToStartScreen. Logging moves to logInfo and logError; logException keeps its name. The timestamp for each PolicyAcceptance comes from getCurrentDateTimeString. ConnectionDetector's static check becomes isNetworkAvailable. showProgressDialog keeps its name here.

The request target needs a careful look. The policy fetch used Const.SERVICE_URL and the acceptance post used Const.SOCKET_URL. Both now take Const.statusActive, the same constant the other updated screens pass. The name is unclear for an endpoint. I still need to confirm in Const and in HttpRequester/HttpRequester1 what that value is, and whether the two calls are meant to reach the same place now that they share one constant.

The onClick switch has to become an if/else chain on v.getId(). Case labels need constant expressions, and R ids are not guaranteed final. This is the only structural edit. I keep the 2000 ms debounce using SystemClock.elapsedRealtime and mLastClickTime ahead of the chain. The accept button keeps the same branches. If acceptance is required and the device is online, an empty or null notAcceptedList closes with R.string.policy_accepted, and otherwise precessAcceptancePolicy runs. Offline it shows the internet_check string, and when acceptance is not required it calls backPressed. The terms button still opens CompanyPolicyActivity only once policies are loaded, and passes both lists as Serializable along with the "isfromtarcecab" flag.

I am not touching any logic while renaming. The conditions, message texts, the notAccepted handling and the assignment of companyPolicyResObjs after the loop all keep their current form. The renamed helpers are assumed to keep the old semantics. I should verify that isMeaningful and isNotEmpty treat null and empty the way isValidString and isValidList did. A difference there would flip the progress-dialog condition or the "N/A" filtering. I should also check that showShortToast accepts the same (message, context) order, since the chat screen's snackbar helper changed its argument order.

For testing, compiling is the first gate. Beyond that, a test should confirm several things. A failed or empty type-120 response clears the acceptance flag and closes. A mixed response sets the flag, hides appbar_layout, and shows "I agree" with numbered names. The type-121 success path closes with the server message. The error toasts read exactly as before, online and offline. Both click targets still route correctly, and a second tap within 2000 ms is ignored.